The background ring in CleanUpView is invisible until something sets its alpha, because alpha starts at 0. Before any fade or animation runs, the view draws only a transparent ring. The ring should be fully visible by default so a freshly shown view looks right.

In the drawing code for the background ring, I call paint.setColor(backgroundColor) and then paint.setAlpha(alpha). Setting the alpha after the color is correct, because setColor replaces the alpha channel too. The problem is that the alpha field is an int with no initializer, so it starts at 0. The comment beside the setAlpha call even says nothing shows until alpha is set. Any view that never has its alpha assigned draws a fully transparent ring.

The smallest fix is to initialize alpha to 255, which is fully opaque. I keep the setAlpha call where it is and leave the call order unchanged. I'll also update the comment so it says alpha starts opaque. Anything that later assigns alpha, probably a fade animation, still overrides the default, but I want to check that no code depends on the ring starting hidden. A test should confirm that a newly constructed view draws the ring with alpha 255.